The host example calls the gallery extension's openGallery, but nothing then runs the gallery screen that call would open on a device. The printed gallery events therefore never reflect what the gallery activity does. The example should drive that activity too.

In HostExample the gallery context is loaded, and getTotalMemory, checkPermission and openGallery are printed through the host before gallery.events is dumped. On a device, openGallery would lead to the Gallery activity being started, and that activity produces the interesting behaviour. Off-device, nobody starts it, so the example probably stops at the function call. I want the host to bring the activity up right after openGallery, before the events are printed, so whatever it dispatches shows up. The host exposes this as Host.launch(Gallery.class). A general helper in Host that any extension's activity can reuse is better than poking at Gallery internals from the example. That helper still needs a look to confirm it runs the activity's lifecycle in a way that pushes events back into the same context.

Host.call is also losing its Double-to-FREObject branch. The openGallery arguments are only ints, strings and booleans, so they still convert, but the other calls in this example should be checked for stray doubles. The FREArray import is unused, so it can go. A test should pin down that gallery.events changes once the activity has been launched.